Several screens and fragments still get the current user through the application class `ZdbApplication`. The project's new code, such as the new order-list fragment, uses `MyApplication`. All callers should go through the single application class `MyApplication`, so that the code consistently uses one application entry point.

FreePieFragment reads `playerId` in `onActivityCreated` through `ZdbApplication.getInstance().getUser_2().getPlayerId()` and imports `ZdbApplication`. The same pattern shows up in ExchangeFragment, GoldActivity, SetPayPasswordActivity, FreePieActivity and ExchangeActivity. The new XianShangFragment already calls `MyApplication.getInstance().getUser_2()`, so the codebase currently refers to two names for what is probably the same application singleton. The fix is a mechanical rename: change the import and the call site to `MyApplication` and change nothing else. Adding a shim or alias would keep the two names alive, so I won't.

Behaviour should stay identical, provided `MyApplication` exposes `getInstance()` and `getUser_2()` with the same semantics. I still need to check that. This fragment dereferences `getUser_2()` without a null check, unlike GoldActivity, and that stays as it is. I also need to search the project for any remaining `ZdbApplication` references, including the manifest's application name. A compile of the whole project is the real test, along with a quick run confirming the fragment still loads with the right player id.